The fragments that cast the shared base-class `binding` to their own generated binding type each name that typed accessor differently. Examples are `binding2`, `binding4`, `binding90` and a `getBinding2()` function. The numbers mean nothing and vary from file to file. That makes the code hard to read, search and copy between screens. I'd like every such fragment, starting with the chat invite bottom sheet, to reach its typed binding through one consistent, conventional name. Behaviour must stay exactly as it is, including when the accessor throws.

In the invite dialog fragment, a private property `binding2` has a getter that casts the base-class `binding` to `DialogChatUserInviteBinding`. Its KDoc says the getter throws if it is read before `onCreateView` or after `binding` becomes null. Every view access in the class goes through it. That covers the search view setup, the search/clear icon toggling in the query listener, the friend list adapter, the selected-count text, the select-all checkbox, and the click listeners in `initListener`. The name gives no hint of what it is. Other fragments use `binding4`, `binding90`, or a `getBinding2()` function for the same pattern, so a reader has to learn each file's private naming scheme.

The fix is a rename to `mBinding`, used the same way everywhere the pattern appears. I keep the form of the accessor as it is: a computed getter that re-casts on each access. I could change it to a lazily cached value or a `by lazy` delegate, but that would change lifetime semantics. A cached reference would outlive the view and still point at a destroyed binding after `onDestroyView`, while the current getter fails loudly. The KDoc describing the throw stays accurate only if the getter keeps re-reading `binding`. I also leave the surrounding `!!` uses alone. They are redundant on a non-null cast result but harmless, and removing them is a separate cleanup that would muddy a pure rename.

Across the other files the same rule applies. `binding4` in the filter match fragment, `binding90` in the spotlight leagues fragment, and `binding2` in the private chat dialog all become `mBinding`. The one structural difference is in the soccer database tab-layout fragment, where `getBinding2()` is a function. I'll turn it into a `mBinding` property with a getter so call sites read the same everywhere. It still calls `getBinding()` on each access, so the behaviour is unchanged. There the local `val binding = ...` inside the observers shadows the base member. It stays, now assigned from `mBinding`.

I need to check that no class already declares an `mBinding` member, or inherits one from `BaseFragment` / `BaseBottomSheetDialogFragment`, that would clash or shadow. The base classes still need a look for that. I also need to confirm that no layout data-binding expressions or reflection refer to the old names. Since they are private, that is unlikely. A project-wide search for the remaining numbered `binding\d+` names and `getBinding2` will tell me whether the further files are all covered.

There's no new behaviour to test. The useful checks are that the project compiles and that the existing screens behave the same. In the invite dialog, typing text should hide the search icon and show the clear icon, and clearing should reverse that. Select-all should check every friend and update the count text. The close button should empty the query. Select-all should still show as checked when the list is empty, because `any` returns false there. Reading the binding after the view is destroyed should still throw, not return a stale view.